On the lend screen, a failed network request gives the user no sign at all: the Volley error callback is empty, so the screen just sits there. Users should see a short message saying the request failed and to try again later. Also, the share-callback error logs print only the bare exception message, which is hard to spot and read in logcat. Those logs need a clear label.

In LendActivity, the request built with a Response.ErrorListener has an empty onErrorResponse, so a VolleyError is silently dropped and the user gets no feedback. The fix I prefer is a short toast in that callback through the project's ToastUtils.showToast helper, passing LendActivity.this, a Chinese "network request failed, please retry later" string and Toast.LENGTH_SHORT. Using the existing helper keeps things consistent with the rest of the app, and it is less work than building a dialog or a retry flow. I should check that ToastUtils and Toast are imported here. The callback probably runs on the main thread, as Volley listeners usually do, so showing a toast there is fine. A test should simulate a failing request and confirm a toast appears.

The four share-platform onError callbacks each log throwable.getMessage() on its own. That can be null, and nothing in it says which callback fired. I'll prefix each message with "onError: " so the line is labelled and string concatenation turns a null into printable text. Nothing else here changes.